The POI detail base activity no longer builds against the rest of the app. Its imports and calls point at helper names that are unclear and no longer exist: a size helper, an EventBus package path, a coordinate converter accessor, a view-model loader, a picture bean's argument name and the like-state LiveData. Its boolean flags also do not expose the `isXxx` getters that Java callers expect. The subclasses (the VR player and the H5 VR detail screens) are being moved to the same APIs. This activity has to compile and behave as before: same popup offset, same distance text, same like handling.

Today the activity imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.b(5f)` to get the attach-popup offset. It imports `eventbus.EventBus` even though `Subscribe` already comes from `org.greenrobot.eventbus`. It calls `CoordinateConverter3.convertToAmap` as if that were a static function. It calls `viewModel.fetchPoiById`, builds `PoiPictureBean(url = ...)` and observes `viewModel.likeData`. None of these match the APIs the project now uses, so the file fails to compile. The unclear utilcode names probably map to ordinary utilities. `b1_2.b` takes a dp float and returns pixels, so `SizeUtils.dp2px(5f)` keeps the same 5dp offset. The EventBus import should point at the greenrobot package, matching the `Subscribe` import already in the file.

`CoordinateConverter3` is probably an object that is now reached from Kotlin through its `INSTANCE` field. I will use `CoordinateConverter3.INSTANCE.convertToAmap` at all three call sites. I am careful not to change what gets converted. In the first distance path both the start and end points go through conversion before `calculateLineDistance`. In the AMap POI path only the device location is converted and the end point is measured as given. The below-1000 branch and the one-decimal formatting stay as they are. The `ImageLoadUtils.INSTANCE` change in the continent detail screen follows the same pattern.

The view-model loader for the non-map POI type becomes `loadPoiDetailById(poiId)`, the same name the VR subclasses now call in `initData`. The map POI type still goes through `fetchPoiDetail`. `PoiPictureBean`'s constructor parameter is probably now `picUrl`. I keep the same logic: one entry with a null url when there are no photos, otherwise one entry per photo with `bean.url`, so `pictures` is still never empty. The like observer switches to `followStateData`, which is probably the name the like flag now lives under. That still needs a look in the view model to confirm it carries the like state and not the follow state. The body stays the same: set `liked`, show the success or cancel toast, call `onLikeChanged()`. One callback constructor in the confirm dialog now takes a second argument. I pass `null` there, as the continent detail screen does, and should check what that parameter means.

The boolean fields `fromMap`, `openComment`, `favorite`, `liked` and `followed` currently compile to `getFromMap()` and similar names. Java code probably expects the `is` getter convention, so I give each getter an explicit JVM name with `@get:JvmName`, for example `isFromMap` and `isLiked`. I prefer this to renaming the Kotlin properties: Kotlin callers and subclasses keep using `fromMap` and `liked` unchanged, and only the JVM-facing getter changes. The setters keep their default names.

Other code has to move with this. `ExoVRPlayActivity` and `PoiH5VRDetailActivity` now call `readIntent()` and `loadPoiDetailById`, and the VR player passes its extra as `"openComment"`. So I need to check that this base class's intent reading uses that key. Otherwise `openComment` would silently stay false for VR launches. The H5 screen's `activity` and the status-bar height conversions follow the same renamed utilities.

To test, I would pin down a few things: the attach popup offset equals `SizeUtils.dp2px(5f)`; the non-map POI type triggers `loadPoiDetailById` with the given id; and a POI with no photos yields a single picture whose `picUrl` is null. I would also check that the distance text comes out the same for both conversion paths, that a change in `followStateData` updates `liked` and shows the matching toast, and that Java sees `isFromMap()` through `isFollowed()`.